The scan-and-move history mapper builds its history rows and history items with argument names that no longer match the history UI model, so the module doesn't line up with the model it feeds. Sibling mappers and use cases in the same flow have the same mismatch. The history screen should keep showing exactly what it shows today: the date, the time, the success or failure state, the destination, the moved items and any error message. The mapper's construction just needs to agree with the model's current parameter names so the flow builds and stays consistent.

Right now `ScanMove2HistoryUIMapper` creates `ScanMove2MoveHistoryUIModel.HistoryItem` with `packagingId`, `packagingName`, `unitOfMeasure` and `movedQuantity`. It creates the outer model with `moveDate`, `moveTime`, `isSuccess`, `toLocation`, `historyItems` and `errorMessage`. Those labels probably come from an earlier shape of the model. The model's parameters are now `movedPOPId`, `productName`, `unit` and `quantity` for items, and `date`, `time`, `isMoveSuccess`, `movedToLocation`, `items` and `error` for the row. Because every argument is named, the mismatch breaks construction outright rather than shifting values silently.

I could go the other way and rename the model's properties back to the mapper's labels. But the model is probably consumed by layouts, bindings and other callers, and the neighbouring mappers and use cases are being aligned to their models the same way. So the cleanest fix is to touch only the labels here and keep every value expression as it is. The master POP id, the description fallback to an empty string, the grammatical form from `unitOfMeasureName` and `movedQuantity`, the date and time formatting with `dateArrangement` and `TimeArrangement.HH_MM_SS`, and `history.toLocation` all stay unchanged. The success group still passes true with a null error, and the failure group still passes false with `errorMessage`.

There is no behavioural edge case to add. I still want to confirm that no other code in the project constructs these models with the old names, and that tests which build them by hand are updated too. A mapper test should show that successful moves come out with `isMoveSuccess` true and a null `error`, and that failed moves carry the error text. It should also show that each item's `unit` uses the form correct for its `quantity`, and that a missing description yields an empty `productName`.